AbhiCashFragment calls its UI widgets (the navigation drawer, the tab layout, the view pager and the pull-to-refresh layout) through single-letter methods such as e, a and b. These names are unclear and do not match the public methods of those support-library classes. As a result the fragment is hard to read and probably won't build against the library. It should use the documented methods instead, while keeping the same behaviour for opening the menu, building the wallet tabs and ending a refresh. The transaction response held by the fragment also needs to be readable from other classes in its package.

Right now the fragment's menu button calls drawerLayout.e(Gravity.LEFT) to open the side menu. setupTabs clears the tabs with tabLayout.b(). It then adds tabs with tabLayout.a(tabLayout.newTab().a(...)), passing light spannable labels built by sessionManager.createLightSpannable, and links the pager with viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). After a fetch, every branch that handles refresh mode checks swipeRefresh.b() before doing its refresh cleanup. The intent of each call is clear from its arguments, but the names are not part of the API that DrawerLayout, TabLayout, TabLayout.Tab, ViewPager or SwipeRefreshLayout expose. The code depends on names that are unclear and that nothing guarantees.

The fix is to call the real methods: openDrawer for the drawer, removeAllTabs and addTab for the tab layout, setText on each new Tab, addOnPageChangeListener on the pager, and isRefreshing on the swipe layout. I match each call by what it takes and how it is used. A Tab receiving a CharSequence is setText. A zero-argument boolean on SwipeRefreshLayout used as a guard before stopping the spinner is isRefreshing. Clearing before adding in a method that runs more than once is removeAllTabs. I could wrap these widgets in helpers or subclass them, but that adds a layer to hide names that should not be there at all. Calling the documented methods directly keeps the fragment readable and in line with the rest of the app. HomeFragment makes the same kind of change in its drawer, snackbar and Picasso code.

The order inside setupTabs has to stay the same. The tabs are removed first, so repeated calls from the refresh and error paths do not stack tabs. "Latest transactions" is always first. "Add money" is added only when addMoneyEnabled matches promotional_show. "Redeem/top-up" comes next. "Transfer money" is added only when transferEnabled matches the same string. The tab count therefore ranges from two to four, and the pager adapter and the tab-selected listener rely on those positions. I change only the method names, not the conditions or their order. The early return when getActivity() is null or the fragment is not added also stays.

The isRefreshing check appears in several places: the success path, the nested branches after setupTabs, the outer else, and the error path near the end. Each one should get the same replacement so that every path still stops the spinner only when it is actually spinning. If any spot keeps the old call, the build still breaks, so I'll search the file for any remaining single-letter calls on these widgets.

I'm also dropping the private modifier from the response field so it becomes package-visible. That probably means a tab fragment or adapter in the same package reads the loaded ABAbhiCashTransactionResponse directly. I still need to look at which class that is and confirm it reads the field only after the fetch has filled it, since before that the field may be null.

To check the result, the fragment should compile against the support library. Tapping the menu icon should open the left drawer. setupTabs should produce two, three or four tabs depending on the two flags, and produce the same count when called twice. Swiping the pager should move the selected tab. After a refresh-mode fetch, both the success and failure paths should leave the refresh indicator off.